Several response handlers in the message activity first copy the server's response code into a throwaway local string, then compare that string to "0". The same pattern, along with one-off locals for request signing, appears across many activities and makes the callbacks noisier than they need to be. Tidy these handlers so the success check reads directly, and leave behaviour exactly as it is.

In fwmssageActivity, each onNext callback does the same thing. It calls super.onNext, stores response.toString() in a local (RequestBanks in three places, s in the list handler), and then tests that local with equals("0"). The local is never used again. In the list handler the refresh != refreshes early return comes before it. The names say nothing about the value and differ from one handler to the next, so a reader has to check that nothing else uses them. I want to inline the call into the condition: BaseResult.response.toString().equals("0"), and the same on BaseListResult. I am not adding a shared helper such as an isSuccess method on the result types. That would reach into other classes, and the goal here is a purely local cleanup. The same inlining goes into the other activities. In the ones that sign requests, the md5 and RxHttp locals get folded into the calls that use them.

Behaviour has to stay identical. toString() is still called on response, so a null response fails the same way it does now. Evaluation order inside each callback does not change, and neither does the refresh guard. The branches that run onRefresh, open OrderActivity, or set STATUS to "2" stay as they are. No test should be needed beyond confirming the project compiles and that the success and failure branches of each handler behave as before.